The order confirmation screen's view model is out of step with the order request classes and the discount-detail model it uses. Their property names now follow the names used for the order, coupon and payment calls, so the view model's current argument names no longer match and it does not build. The confirm flow must keep working: the coupon price check, the coupon list, order creation, gold-coin payment and the points toggle. Each call must send the same values as before, now under the new field names, so orders and payments go through correctly.

Today the view model builds its requests with the old parameter names. The coupon price request gets couponIds, totalMoney and skuDtos. The coupon list request gets couponIds, selectUserCouponIds, totalMoney and skuDtos. Order creation passes mUserCouponIds, orderRemark, payType = 9996 and skuDtos. The gold-coin payment builds OrderPayRequest with payType = 8. The discount detail writes to selectIntegral and reads bean.defMallIntegral_2. All of these names have changed in the bean classes, and I need to move each value onto the field that now carries it.

The mapping is mostly one to one. In the coupon price request, couponIds becomes ids, totalMoney becomes payableMoney and skuDtos becomes spuInfoDtos. In the coupon list request, selectUserCouponIds becomes userCouponIds, totalMoney becomes orderMoney and skuDtos becomes spuInfo. For order creation, mUserCouponIds becomes userCouponIds, orderRemark becomes remark, payType becomes sourceCode and skuDtos becomes spuDtoList. The payment request's payType becomes channelEnum. Fields that keep their names stay untouched: couponIds = ids in create-order, orderType = 1, and couponIds in the coupon list request.

I am keeping named arguments everywhere rather than switching to positional ones. Several of these parameters are Strings or lists of the same type, such as the money string and the id lists. Positional arguments would compile even with two values swapped, and the server would then get wrong data without any error. Named arguments also make it obvious that 9996 and 8 are the same literals as before, now under sourceCode and channelEnum.

On the discount detail, the flag is now reached as isSelectIntegral. The default value has to come through an explicit call, getDefMallIntegral_2(), probably because it is exposed as a method and not a property. It is unclear why the name has the _2 suffix, so I leave that alone. The update path still sets isSelectIntegral to defMallIntegral == 1, and it does so only inside the server-success callback, so the selection semantics stay the same. The order of the default coupon ids also has to survive the rename: defaultCouponIds.reversed() still goes into the renamed field, because the comment says the ids are sent in the reverse of getDefaultCouponList's order.

Other code moves in step with this. The confirm activity now calls setSelectCouponData on the view model instead of assigning selectCouponData. It assigns the discount layout's listeners as properties, and it fills ReportPlaceOrderRecordEvent with renamed fields. Those need the same care about matching each value to its new name. I should still check the repository or model layer that serializes these beans, to confirm nothing else reads the old names.

A test should serialize each request the view model builds and check the field names and values. For example: the coupon price request carries the reversed id list under ids and the total under payableMoney. Order creation puts 9996 under sourceCode, the remark under remark and the limit-order ids under userCouponIds. The gold-coin payment sends 8 as channelEnum. Tests should also check that isSelectIntegral follows the bean's default when the detail is built, and that it changes only after updateDefMallIntegral succeeds.